The main screen's click handler still calls the fragment through cryptic accessors like `M()`, and shows dialogs via `U(...)`. This makes the handler hard to read and review. It should use the standard fragment and dialog method names, matching the other listeners being cleaned up, with no change in behaviour.

`MainClickListener` dispatches on an action index. Case 1 opens `OnboardingDialogFragment` and case 2 opens `PurchaseFragment`, each through `U(fragment.M().w(), tag)`. Case 3 and the default branch cast `fragment.M()` to `MainActivity`, either to call `showConfetti()` or to use it as a `compat.HostActivity`. From how the results are used, `M()` probably behaves as `requireActivity()` and `U` as `DialogFragment.show`. The short names hide that, so I'm renaming the call sites to those names. Sibling listeners like `ConfettiAnimatorListener`, `SettingsClickListener` and `StatsDialogListener` get the same treatment.

I'm leaving `w()` and the `G1_2` fields alone, since their meaning is unclear and guessing would risk changing behaviour. The fragment and dialog base types still need a look to confirm those names exist on them. The tags "WelcomeBottomSheet" and "PurchaseFragmentDialogTag" stay exactly the same. A test should click each case and check that the same dialog, with the same tag, or the same confetti call happens as before.